The name of the helper that decides whether a code point becomes its own token is misleading. It says "word character", but it is only true for letters in the CJK, kana and Hangul blocks and the two halfwidth ranges. The byte-conversion parameter name `a` is also unclear. Rename both so the names match what the code does and readers are not misled.

Today `isWordChar` returns true only for letters in the listed CJK, kana and Hangul blocks or the two halfwidth ranges. The tokenizer loop uses it to close any open run and emit that character as a token of its own. Someone reading `isWordChar(cp)` would expect it to be true for ordinary Latin letters too, and that is wrong. I'm renaming it `isCjkChar`, which states the real test, and keeping its body exactly as it is. I'm renaming rather than rewriting the javadoc alone, because the misleading part is at each call site, not in the comment. While I'm here, `toLittleEndianBytes` takes a parameter named `a`, so I'm calling it `value`. Its behaviour does not change.

The method is package-private, so other classes in the package, and probably tests, may call `isWordChar`. All of those need updating. A test should pin down that the classification is unchanged: a kana or Hangul letter gives true and a Latin letter gives false. The example in the javadoc, where 1 gives {1, 0, 0, 0}, should still hold.